The attention code, along with several sibling classes, refers to RxJava types through opaque short names: `y` as the stream type and `a.a.a.b.a_2.a()` as the main-thread scheduler. These names can't be read and don't match what the library actually publishes. The wanted outcome is for `AttentionViewModel` and its neighbours to use RxJava's real public `Observable` and `AndroidSchedulers.mainThread()`. The code should then be readable and buildable against the library as shipped.

Right now `AttentionViewModel` wraps three repository calls: `attend`, `unattend` and `checkAttention`. Each one appends an `observeOn` to a scheduler reached through `a.a.a.b.a_2.a()`, and each is typed as `y<...>`. The names are unclear. From how they are used, `y` is probably `Observable` and the scheduler is the Android main thread, though the class comment names neither. The cause is simply that these identifiers don't line up with RxJava's public API.

My fix is to swap in `io.reactivex.Observable` and `AndroidSchedulers.mainThread()` and leave the behaviour alone. I'm not adding a `subscribeOn` here. Which thread the request runs on stays with the repository, and the repository's success side effects still run before values are delivered on the main thread.

The same renaming has to happen in `UserHomeViewModel`, `AttentionService` and `UserRepository`. That also covers `g` to `Consumer`, `h` to `Function`, the `a` method to `apply`, and the io scheduler to `Schedulers.io()`. Anything else using the short names still needs a look. A test should check that values from all three methods arrive on the main-thread scheduler, and that the repository's results pass through unchanged.